The app has a calendar link setting, with an on/off switch and a chosen phone calendar in the system settings, but bookmarking on the session info screen never touches the phone calendar. When the link is on, bookmarking a session should create an event for it in the chosen calendar, with title, start, end and room. The event should go away once none of the session's presentations is bookmarked. If the link is on but no calendar is chosen, the bookmark should be refused with a message instead of being saved silently. With the link off, as shipped, nothing should change.

Today Bookmark.setAllBookmarks inserts every missing presentation of the session into trn_bookmark and always returns true. The session info toggle then refreshes and switches its image to "on". Bookmark.resetBookmark deletes one row and, through cancelAlertIfNoBookmark, cancels the session's alert when no bookmark is left. The calendar settings, cal_renkei and cal_name in the sys_settei row with pk_sys_settei = 3, are read by nothing on this path, so a linked calendar never gets an event.

I want the calendar work inside Bookmark rather than in the activity. Bookmark is the one place every bookmark passes through: the session toggle, the pager's per-presentation toggle in EndaiActivity, and the sync import, which calls it from a worker thread. For that reason Bookmark must not show UI itself. It returns false when the link is on but the calendar is not selected, and the activities show the dialog titled R.string.canNotBookmark. That check has to happen before the insert, so there is never a bookmark without its event. Adding the event when a session gains a bookmark and removing it in the same "no bookmark left" branch that cancels the alert keeps one event per session. That branch needs the event id, so I keep it in trn_bookmark_calendar keyed by session.

The edge cases are about partial states. Unbookmarking one presentation through the pager must leave the event, because the session still has bookmarks. Tapping the session toggle then turns everything back on, which must not leave a second event. A second tap clears the bookmarks and must leave the calendar empty. An empty cal_name with the link on must leave trn_bookmark empty, not half-written.

Robolectric has no calendar provider. In setUp I register a stub provider under the "com.android.calendar" authority and insert one calendar named 個人, so the first calendar gets id 1. This happens before the conference DB opens. The events() helper queries Events.CONTENT_URI and writes each event as "calendarId title start-end location;". Times are formatted with SimpleDateFormat in the default zone, so the expected text reads like the timetable. That probably holds only if the event times are built in local time too.

The tests should pin down four things. First, the existing bookmark test ends with no events, since the link is off as shipped. Second, with cal_renkei = 1 and cal_name '個人', a toggle tap yields exactly "1 シンポジウム1 2014/7/17 9:00-2014/7/17 10:00 第1会場;". After Bookmark.resetBookmark(1, ...) one event remains. Toggling on and then off leaves trn_bookmark at zero rows and no events. Third, with cal_name '' a tap saves no bookmark, shows the canNotBookmark dialog title, and creates no event. Fourth, nothing needs asserting about the sync import here, though its callers probably should be checked for the new false return.

Beyond Bookmark and the session toggle, EndaiActivity needs the same failure dialog. The canNotBookmark and canNotBookmarkDetail strings have to exist. The schema needs trn_bookmark_calendar and the two settings columns, which I still need to confirm in the test database.